Across the MCU packet notifiers, the field holding the McuReader is called `manager`. Listener lookup therefore reads as `manager.manager.listeners`, which is confusing and hides that the first hop is a reader, not a manager. The naming should say what each object actually is.

HeartBeatNotifier keeps a public final McuReader in a field named `manager`, and its constructor takes a parameter of the same name. In run() it reaches the listener list through `manager.manager.listeners`. The outer name is wrong for its type, and the doubled word makes the chain hard to read. The sibling notifiers have the same pattern: SbusData, Nack, ActiveState, Version, SbusConfig and Ack. I want to fix all of them together so they stay uniform. I rename the field and the constructor parameter to `reader`, so the access becomes `reader.manager.listeners`. The reader's own `manager` field is correctly named, so it stays as it is.

Behaviour does not change. Size is read once before the loop, and the weak-reference handling is untouched. The fields are public, so I still need to search for any outside code that reads `.manager` on a notifier instance. Constructor call sites are positional and do not need edits. A compile of the whole project should catch any missed reference. Existing dispatch tests should keep passing unchanged.